The conversion callback sets the toolbar title through a helper class whose name (z3_2) and fields (g_3, h, b, a) say nothing about what they hold. That makes the title logic hard to read and easy to break. The helper and its fields should have names that describe the title state, and the title should keep updating exactly as it does now.

Right now ConversionCallback takes mainActivity.getSupportBar().decorToolbar as a z3_2. It sets g_3 to true and h to the new value. Only when bit 8 of b is on does it call setTitle on the Toolbar held in a, and it updates the pane title on the root view only while g_3 is true. So g_3 means the title was explicitly set, h is the title, b holds the display flags and a is the toolbar. I'll rename the class to ToolbarTitleState and its fields to titleSet, title, displayOpts and toolbar. I'll also rename the local to titleState so it reads as state, not a wrapper.

This is a pure rename, and behaviour must not change. The check against bit 8, the order of the assignments and the pane-title guard all stay as they are. The class declaration and every other use of the old names elsewhere, including the decorToolbar field type in the support bar, have to be renamed together, or the build breaks. A test should pin down that the toolbar title and pane title are set when bit 8 is on, and that the value is only stored when it is off.